Pull-to-refresh on the voucher history screen can leave the list wrong. A refresh empties the data but the list keeps drawing the old rows until new data arrives. If a page request is still in flight when the user refreshes, its late response can be merged into the fresh list, giving duplicated or out-of-order vouchers. The redraw after a page loads also only covers part of the list, which can leave stale rows on screen. After a refresh, the list should clear at once, show only the newest results, and redraw in full.

The refresh listener clears lstUserVoucher, resets iListStart to 0 and calls getVoucherList(). It never tells the adapter, so the RecyclerView keeps showing the old rows, backed by a list that is now empty, until the handler runs. That handler calls setUserVoucher and then notifyItemRangeChanged(iListStart, iNewDataItem). A range-changed notification says nothing about size changes. When a refresh shrinks the list, or a page appends rows, the adapter's item count and the rows it draws can drift out of step. Separately, each request's CallBack mutates shared state (bServerLoading, the list, probably iListStart and iNewDataItem) whenever it arrives. A paging response that started before a refresh can land after it and be appended to the restarted list.

My fix has three parts. First, the refresh listener pushes the emptied list to the adapter and calls notifyDataSetChanged right away, so the screen clears at once. Second, the handler switches to notifyDataSetChanged. Precise range notifications would need the old and new sizes tracked across refresh and append, and that bookkeeping is exactly what is going wrong now. A full redraw is cheap for a history list. Third, I add a request sequence counter that each getVoucherList call increments and captures. CallBack and CallBackFail return early if their captured value no longer matches. Cancelling the in-flight HostCall request would also work, but I can't count on HostCall exposing cancellation. The counter needs nothing from it.

One edge case: a stale response now returns before it resets bServerLoading. That is correct, because the newer request set it to true and will clear it itself. A stale failure is ignored for the same reason. Tests should cover three things: a slow page-two response arriving after a refresh leaves the list holding only the refresh results, the list shows empty immediately on refresh, and bServerLoading ends false only after the latest request completes.